The element dialog builds its widgets with bare numbers for SWT styles and layout data, such as 75497504, 8388624, 768 and 272, and sets the representation with plain 1 and 2. Several locals are also misnamed: the divisions sheet reuses the properties sheet's variable name, and the resources filler calls its composite "attributes". The code is hard to read and easy to break when someone edits a style. I want it to read clearly, with named constants and accurate names, while every widget, layout and stored representation behaves exactly as it does now.

Right now DialogoDeElemento passes raw integers wherever SWT wants a style or a GridData flag. The "Mostrar" check box on the properties sheet gets 75497504 and a GridData of (16777224, 4). The representation and container groups get 8388608, 8388624 and 8388640. Their layout data uses 768 and 256, the divisions sheet uses 272, and every tab composite is created with 0. In extraerDatosGenerales the representation is set with setRepresentacion(1) for the object button and setRepresentacion(2) for the meta button. None of these numbers tells a reader what the widget looks like. The nearby comment, which says "representation 2 is applied last and wins", only makes sense to someone who already knows that 2 means meta.

I plan to replace each number with the SWT or GridData constants that make it up. The values have to match exactly, so I check each one. 75497504 is SWT.FLAT (8388608) plus SWT.CHECK (32) plus SWT.RIGHT_TO_LEFT (67108864). 16777224 is SWT.END, and 4 is SWT.FILL. 8388624 is FLAT with RADIO, and 8388640 is FLAT with CHECK. 768 is GridData.FILL_HORIZONTAL. 256 is HORIZONTAL_ALIGN_FILL, and 272 is HORIZONTAL_ALIGN_FILL together with VERTICAL_ALIGN_FILL. 0 becomes SWT.NONE. This needs an import of org.eclipse.swt.SWT. I spell the combined values as OR-expressions rather than adding local constants of my own, because anyone who knows SWT can read those at a glance. For the representation I want named values on AElemento, OBJETO and META. I still need to check that they exist and equal 1 and 2, since isObjeto and isMeta are read back from the same field. I also update the comment so that it says META wins when both buttons are selected.

The names need the same care. In cargarHojasDelDialogo the divisions branch declares its composite as hojaDeAtributos, the same name the properties branch uses. It compiles only because each name is scoped to its own if block, and it misleads anyone reading either branch. It becomes hojaDeDivisiones. llenarDialogoDeRecursos calls its parameter CAtributos, which I rename to CRecursos. The helper composite _CElemento in llenarDialogoGeneral holds the representation and container groups, so I call it CRepresentacionYContenedor. In sacarElNombreDelTipoQueDialoga a local String named elemento shadows the field and is then reassigned. I rename it and return the substring directly.

A few methods store a value in a local only to return it on the next line: armarPropiedad, crearNodoDeDivision and puedeVerEsteMarcoGrafico. I collapse each one to a direct return. None of this changes control flow. puedeVerEsteMarcoGrafico still always returns true, and the sheet order and the testigo counting that decides whether the links sheet appears stay as they are.

The same kind of cleanup is happening in sibling dialogs and factories. Those include constructor parameters named p and p_pizarra, the misspelled camboDe… fields and botonDereived in DialogoDePuerto, and bare interface and realization codes in the Parte factory. I should search for any subclass or caller that refers to the renamed protected fields in DialogoDePuerto, because a rename there breaks compilation elsewhere. The renames in this class are locals and parameters, so they cannot leak out.

A test should confirm that nothing observable moves. After the dialog is built, the "Mostrar" button's getStyle should still include CHECK and RIGHT_TO_LEFT. Its GridData should still have horizontalAlignment END, verticalAlignment FILL and grabExcessHorizontalSpace true. The representation buttons should still be radios and the container buttons check boxes. Selecting the object button alone should store the same representation value as before, and so should selecting meta alone. When both are selected, meta should win. If some of this is too heavy to automate, comparing the constant expressions against the old integers in a small unit check still guards against a typo in the flag combinations.